The agent in-order list screen subscribes to text changes in the search box so it can reload the list, but that subscription is never released. After the activity is closed, a pending debounced search can still fire and reload a screen that no longer exists, and the subscription keeps the activity alive. The subscription should end when the screen is destroyed.

Right now the search box's `textChangeEvents().skipInitialValue()` stream is debounced by `Constant.TEXT_CHANGE_TIME_SPANS` milliseconds, moved to the main thread and subscribed, and the subscribe block reloads from the first page. The result of `subscribe` is thrown away. Nothing ties the stream to the activity's lifecycle. The debounce timer runs on a background scheduler, so a search typed just before leaving can still arrive after the activity is gone. The subscriber lambda captures the activity, and the view binding holds the EditText, so the activity probably leaks until the stream ends.

I'll keep the returned `Disposable` in a nullable field, `searchDisposable`, and dispose it in an `onDestroy` override, then null the field before calling `super.onDestroy()`. A single field fits because there is only one subscription, so a CompositeDisposable or a lifecycle-binding library isn't worth bringing in. I'll use the safe call so that destroying the activity before the subscription is set up doesn't crash. I still need to check whether `PullToRefreshActivity` already overrides `onDestroy` and whether its own cleanup still runs after mine. A test should type into the search field, finish the activity within the debounce window, and check that no reload runs and that the activity can be garbage-collected.